A topic in the app records only whether the user follows it. The stored topics table, the config sync and the caches cannot hold or return a real topic with its key, name, type, default and mandatory flags, item count, icon, ad units and etag. Topics should carry that full description.

Right now `Topic` has a single `isFollowed` field. The tip controller test therefore builds its followed-topic bundle with `Topic(isFollowed = true)`. It builds its author bundle from an `Author` made of just a name and a null. `ArticleUi` carries no identity fields. Once `Topic` gains its full constructor (key, name, `Type`, default, mandatory and deprecated flags, items count, icon text, `Ads`, rest URL, etag, followed and id), those fixtures no longer compile. The same holds for the wider `Author` and `ArticleUi` signatures that come with this work.

In this test I only update the fixtures, not the controller assertions. The followed topic becomes a positional `Topic` keyed "sections_news", named "News", type DEFAULT, followed, with ads of two empty strings. I use the group-prefixed key form the topic storage works with. The author gets an id ("7") and the further arguments its new constructor wants. Each article gets an `id`, a `topicKey` that matches the topic, a `contentId` and a null `url`. The tests should still pin down the tip behaviour: showing a tip disables its feature and starts the cooldown.